The analytics facade no longer lines up with the event tracker and the SDK and listener types that it now uses. It still holds the old SDK and listener-list types. The tracker asks each channel whether it is enabled, and channels cannot answer that. The tracker also cannot reach the shared tracker without an instance of the facade. Because of this, the fan-out cannot be built or used.

Callers also need a way to learn which analytics channel is active. That channel should follow the provider the app configures, for example "umeng", and should be Firebase when the app names none.

Right now the facade's static sdk field is typed as sdk.Sdk, and listeners is a ListenerList<SdkListener>. The facade builds its tracker with new EventTracker(listeners), but EventTracker's constructor takes a ListenerSet<AnalyticsListener>, so that call no longer fits. EventTracker also calls isEnabled() on the Firebase and Umeng channels, which Channel lacks. Its static block calls AnalyticsFacade.getTracker() as a static method, but getTracker is an instance method today. So I move the facade onto SdkBridge, AnalyticsListener and ListenerSet, make getTracker static, and add isEnabled(). I also add instance(), which returns the same tracker. The metrics and reporting side sums channel ids as bit flags, so I give Channel a count() that returns its id. That is what each channel adds to an event's channel bits.

For the active channel I read SdkHolder.getConfig().getConfigMode(). I compare it case-insensitively against each name in Channel.all(), and fall back to firebaseChannel. I don't add a separate setting: the provider name is already configured through SdkHolder, and the channel names match it. A null or unknown mode makes equalsIgnoreCase return false for every channel, so it falls through to Firebase rather than throwing.

Initialisation order needs care. listeners is declared before tracker, so it is already set when the tracker is built. EventTracker's static block calls back into the facade. If the facade loads first, that call happens while the facade is still initialising and may see tracker as null. It only exists for its side effect, so that seems harmless, but it still needs a look. Tests should pin down three things. getChannel maps "umeng" and "UMENG" to the Umeng channel. An empty, null or unknown mode gives Firebase. getTracker(), instance() and EventTracker.instance all return the same object. Callers of the old Sdk and SdkListener types elsewhere probably need moving too.